The form classes call overloaded single-letter methods such as `a(...)` and `b(...)` on the base `Form`. Registering an item-state listener looks the same as adding a command listener, and inserting an item at an index looks like appending. The calls should use descriptive names so intent is readable and overload mix-ups stop happening.

Right now SyncForm registers itself with `a((ItemStateListener) this)`, right beside `a((CommandListener) this)` and `a(loginCommand)`. Only the cast separates them. When the status line appears it calls `a(0, statusItem)`, and `owner.a(0, ...)` does the same inside the worker callback. That two-argument `a` means insert at position 0, but nothing in the call says so. Any wrong cast or argument order picks a different overload without a compile error. So I'm switching to `setItemStateListener(...)` and `insert(index, item)`, which the base form probably needs to expose if it doesn't already.

I'm leaving the command-related `a(...)` calls alone for now. This pass covers the listener and insert/set/get/size style operations used across the forms, along with `setTitleUnlessNull`, `returnToPrevious` and `getWidth` elsewhere. Every other caller of the renamed overloads also has to move together, or the build breaks or resolves to a different overload. Behaviour has to stay identical. A quick check should confirm the status item still lands at index 0 above existing items, and that item changes still reach `itemStateChanged` on this form.